The "empty code id falls through to the next loader" test is copied almost line for line into both the CSJ and GDT loader tests. Each test builds both loaders, chains them, loads, and idles twice by hand. I'd like this setup shared in one place so the two copies can't drift apart.

Right now CsjLoaderTest's anEmptyCodeIdFailsAndMovesOnToTheNextLoader does the whole setup itself. It builds a loader for type 20 with an empty code id and a second with "code-20". It sets the second as the next loader, calls load(), and runs the static idle() from LoaderFixture twice. GdtLoaderTest does the same with type 7. The only differences are the ad type and the code-id string, and that string can be derived from the type. So I'll put the sequence on LoaderFixture as an instance method that takes the ad type and returns the first loader. That way it can use the fixture's loader() factory and idle().

With the next loader no longer held in a local variable, the assertion compares empty.getNextLoader() against getSucceedLoader(). The assertion on host.events still expects only "loaded". After this, CsjLoaderTest no longer needs the static import of idle. I keep both idle() calls, since the fallthrough probably needs two main-looper passes.